The system activities override base-class hooks under several names. Binding creation is inflateBinding, view setup is initViews or initToolbar, and device lookup and navigation helpers also vary. The hooks should be consistent so screens line up with the shared base class and stay easy to maintain.

HomeSettingActivity overrides inflateBinding() to return ActivityHomeSettingBinding.inflate(layoutInflater) and initViews() to begin page tracking and ImmersionBar setup. The base activity's lifecycle hooks are probably being renamed to createBinding() and initView(). Once that happens, these overrides no longer match anything and the file stops compiling. I only need to rename the two overrides here. Their bodies stay as they are: the inflate call, the onPageStart("commission_home_setting") call and the ImmersionBar init. Adding forwarding aliases in the base class instead would leave two names for the same hook, which is the inconsistency this work is meant to remove.

The same rename runs across sibling screens. SafetyTestActivity's initToolbar becomes initView. getSystemBean becomes getSystemDeviceBean, and the static launch and startActivity helpers become start. Any remaining subclass still needs a look, because a stale override fails to compile. A quick check should confirm that the home setting screen still inflates its layout and still fires the page-start event on open.